The SMB section header row still depends on the project's old holder base class and on the in-house resource-compat helper. Other holders in the list code are being moved onto the shared base holder and the AndroidX compat API. This one should follow, so the codebase has a single holder hierarchy and a single way to load drawables. The header must keep its current behaviour: the title, the expand/collapse arrow, and the clear-recent button.

Today SmbLabelHolder extends FileItemHolder from the viewholder package and fetches its arrow drawables through compat.ContextResources.getDrawable. The arrow is down_disable when expanded and arrow_right_fat when collapsed, and its bounds are then set from the drawable's minimum size. The clear button opens DialogClearRecentHandleSmb with an anonymous ActionCallback. That callback overrides onAction and, if a clear callback is registered, calls onClear. The sibling holders (SmbFileHolder, ContentListHolder, ContentSimpleListHolder, ContentAlbumVideoHolder) are moving to ui.holder.BaseFileHolder and androidx ContextCompat. So this holder has to move too, or it is left on a base class the rest of the code is leaving.

I'll change the superclass to BaseFileHolder and use ContextCompat.getDrawable for both arrow cases. That is a direct equivalent, and it avoids keeping a wrapper around. ContextCompat.getDrawable is nullable, so the setBounds call still assumes both resources exist, just as it does now. The callback in ActionCallback is also being renamed, so the override here must become onConfirm. Otherwise the anonymous class fails to compile, or, if the old method lingers, clear-recent silently does nothing. The null check on getClearCallback stays. Other users of ActionCallback and of the old holder class still need a look. A test should open the clear dialog, confirm it, and check that onClear fires once with a callback set and nothing happens without one. It should also check that the arrow drawable swaps when the expand state flips.